The mATM service screen and several nearby files are hard to read and easy to break. Navigation goes to screens by typing route names as literal strings, so a typo or a renamed route would only fail at runtime. Some names are misleading: the numeric error code is called `error2Data`, the package-check helper calls its package name `uri`, and there are names like `permissionsList1`, `tId`/`preUniqueNo` and `pdfFileName` that actually hold a path. I want clear, consistent naming and routes that cannot drift from the navigation graph. Nothing the user sees should change.

Right now `MatmServiceScreen` handles the service's activity result and goes to the next screen by calling `rootNavController.navigate` with the literal strings "error_screen2", "error_screen" and "transaction_screen". Those strings have to match whatever the nav host registers. Nothing ties them together, so a typo here or a renamed route there would only show up at runtime. The project already has a `Destinations` holder in the presenter package, so I'll refer to its route constants and stop repeating strings. Before I do, I need to check that its error, second error and transaction routes are the same values the graph uses today. If they aren't, navigation breaks quietly.

The naming problems are connected. `MatmSdkConstants.error2Data` holds the integer that the service returns as "error1Response", and `ErrorScreen2` maps it to a message. I'll rename it `errorCode`, and the KDoc and the recomposition comment in `ErrorScreen2` change along with it. `appInstalledOrNot` passes its `uri` argument straight to `getPackageInfo`, so it's really a package name and should be called that. In `GetLocation` and `ShowAlertDialog` I'll drop the single-use locals `latLongVal` and `showDialog` and read or write the view-model state directly. Reading `viewModel.showDialog.value` inside the composable still observes the state the same way, so the dialog should still show and hide as before. I'm keeping this to renames and inlining, not moving logic around. The aim is no change in behaviour.

Other files change in the same pass. In `MatmSdkConstants`, `permissionsList1` becomes a name that says it holds the Android 13 media permissions. In `TransactionStatusScreen`, `tId`/`preUniqueNo` become `transactionId`/`rrn` and `cardAmount` becomes `statusHeadline`. The redundant `txnType` alias and the nullable `activity` var in the back handler go away. In `PdfActivity`, `pdfFileName` holds a path and gets renamed to match. Every caller of the renamed members needs updating, including the permission-request code, which still needs checking.

Tests should cover these cases. A result carrying "error1Response" stores the integer code and opens the second error screen with the matching message, and an unknown code still shows "Error". A result carrying "errorResponse" opens the first error screen. A normal result saves the transaction response and opens the transaction screen. `appInstalledOrNot` returns true for an installed package and false for a missing one.